The bracelet page takes its server address from any link it follows whose path contains "/Brameza", even a link on another site, and then sends the user's token there. It should only use the configured school server and otherwise keep the default. File picking should also be offered only on pages meant to upload, and a stray picker result should be ignored.

Today the bracelet branch of the link handler splits the url on "/Brameza" and assigns the first part to host without condition, so the default bracelet address is overwritten by whatever site the link came from. I want to keep that split, but accept its first part only when its host matches the host of ApiConfig.getBaseUrl(). I compare hosts through Uri.parse rather than checking string prefixes, because the base url may carry a trailing slash or path. If either host parses to null, the comparison throws or returns false. The existing catch then leaves the default in place.

onShowFileChooser currently always builds the picker dialog. I return false early unless a per-page switch allows it, and the pages that really upload will probably need that switch turned on. In onActivityResult, request 300 can arrive with no pending uploadCallback, for example after the activity is recreated. In that case I return before touching it. Tests should check that a school link sets UserInfoData.host to the school server while an outside link keeps the default, and that a photo result leaves the page in place.